The fragment_lead_registration binding class, like several other layout binding classes in the agent app, relies on a binding interface and view-lookup helper from a package called `unnamed` instead of the AndroidX view binding library. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings. The app also has to carry and maintain its own copy of this plumbing. The bindings should use the standard AndroidX view binding types, and every binding should keep finding the same views by the same ids, with the same missing-view behaviour.

Today `FragmentLeadRegistrationBinding` implements `ViewBinding` imported from `unnamed`. Its bind method looks up each view with `ViewFinder.findChildViewById(rootView, id)`, also from `unnamed`. It lives inside a labelled `missingId` block. Each lookup stores the resource id in `id` before calling the finder. A null result breaks out of the block, and by the comment, the failure path then reports the lookup that failed. The package name `unnamed` is unclear. It is not the AndroidX artifact, and that is the problem: these bindings do not fit anything typed against `androidx.viewbinding.ViewBinding`.

The fix here is narrow. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `Button`, `TextInputEditText`, `TextInputLayout`, `LinearLayout` and `Spinner` compile without casts. The old calls had no casts either, so I leave that style alone. In at least one other binding, the calls do cast explicitly. The casts are redundant but harmless, so I keep each file's existing style rather than reformat. I do not consider keeping `ViewFinder` as a thin wrapper over the AndroidX helper. That would keep the private package alive for no benefit, and it would not fix the interface type that callers see.

Behaviour should not change, but I need to check one thing. Before I call this a pure swap, I need to confirm that the old `ViewFinder.findChildViewById` searched the same way as the AndroidX one, which searches within the root's children. If the old helper also matched the root view itself, a layout whose root carries one of these ids would start failing. The order of lookups, the ids and the declared view types all stay as they are. That includes the quirky ones. `R.id.edit_checkdata_` keeps its trailing underscore, with a field named without it. `R.id.edit_Email` and `R.id.edt_email` stay separate lookups. `edt_branch_name13` is still typed as a `LinearLayout`, unlike the other branch-name views, which are `TextInputLayout`.

The same edit is needed across the other binding classes that import from `unnamed`. One of them, `FragmentIciciEkycValidateOtpBinding`, implements a differently named interface, `RootBinding`. For that class, both the import and the `implements` clause must move to `ViewBinding`. Any other binding that uses `RootBinding` probably needs the same treatment. After that, I still need to check whether anything else uses the `unnamed` package. If nothing does, it can go.

The build also needs a look. The AndroidX view binding artifact must be on the compile classpath of this module, either through the view binding build feature or an explicit dependency. I also need to check whether code holding these bindings through the old interface types compiles against the AndroidX interface. That code probably only calls `getRoot()`, which `ViewBinding` declares.

For tests, I want bind to run against each affected layout, inflated for real, to succeed, and to return a binding whose `getRoot()` is the inflated root. I also want a check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should inflate or construct a root that lacks one required id, such as `R.id.edit_checkdata_`. It should confirm that bind still fails and that the failure names the missing resource, matching the behaviour before the switch. A case with the id placed on the root itself would expose any difference in search scope between the two helpers.